The diplomacy screens, packets and registration code are full of redundant casts such as `(Item) ModItems.POLICY_CHARTER.get()` and `(Block) ModBlocks...get()`, plus imports that exist only to support them. I want these removed so the code is easier to read. Behaviour must not change.

In `TownCulturePolicyScreen.hasPolicyCharterInHand`, both the main-hand and off-hand checks cast `ModItems.POLICY_CHARTER.get()` to `Item` before passing it to `m_150930_`. The same pattern appears in `PolicyScreen`, in `PacketTechnologyCharterGrant.consumeCharter` and in the `BlockItem` constructors in `ModItems`. `ModItems` declares its entries as `RegistryObject<Item>`, so `get()` already returns an `Item` and the cast does nothing. I assume `ModBlocks` entries are typed the same way, but I still need to check that. The `Item` import in this screen is used only by these casts, so it goes too, and that keeps the file free of unused-import warnings.

I am not rewriting the check with a loop over hands or a helper. This is a readability cleanup, and keeping the `||` of the two hands leaves the logic plainly identical. Casts on `m_142416_` results in `PolicyScreen` fall into the same category, as long as that method's return type is generic. No behaviour changes, so there is nothing new to test. A clean compile and the charter still being detected in either hand is enough.